In the image viewer, saving a picture from the long-press dialog leaves the progress spinner on screen after the save ends, and the user cannot dismiss it. A long press on an image can also set off other actions along with the save prompt. Deleting an image can leave the viewer pointing at the wrong or a missing page. All three should behave correctly.

When the user picks save, the listener calls ProgressDialogFactory.createProgressDialog(ImageActivity.this, "").show() and then saveImageToGallery(). The dialog is never kept in a variable, so nothing can close it. onPostExecute shows a toast for success or failure but leaves the spinner up. I'll store the dialog in a saveProgressDialog field. In onPostExecute I'll dismiss it if it is non-null and showing, before the toast, so both outcomes close it. The isShowing check guards the case where it was already closed. I'll add the Dialog import. The long-click listener returns false after showSaveImageDialog, so the event is not marked as consumed and can still reach other handlers, probably a click. Returning true fixes that.

After a delete, the code removes the entry from imagePagerItems and imageItems and then calls updatePageNumber and updateCommentView. It never adjusts currentPosition, so after deleting the last item it points past the end. I'll set it to Math.min(position, imagePagerItems.size() - 1). When the list becomes empty this gives -1, so I still need to check how those update methods handle that. A test should check that the spinner closes on both save success and failure, that a long press does not trigger a click, and that deleting the last image moves to the new last one.